MultiTaskHandler2 no longer fits the callback types it is meant to serve. It is declared against a response handler type and a splitter parameter type that do not match the interfaces its callers now expect. The class should satisfy the current callback contracts again so that the code compiles and the handler can be passed wherever those callbacks are required.

MultiTaskHandler2 is one class that implements several callback interfaces, using kind to pick a branch and target whose type depends on kind. Right now it declares ResponseHandler among its interfaces, and its split override takes a TextSplitter first parameter. The related types are being reworked elsewhere: classes that used to be RuntimeException subclasses, such as ProgressListener and PermissionResultCallback, become plain interfaces. The contracts this class has to honour have moved to match, so the response interface it needs is MeasurementResponseHandler, and SplitStrategy.split now probably takes a BackClickAction as its first argument.

So I swap ResponseHandler for MeasurementResponseHandler in the implements clause and change split's parameter type so that @Override still matches. The body of split does not use that parameter. It still builds a fresh Matcher from the PatternSource target on every call. I still need to check that the method signatures MeasurementResponseHandler requires are already present on this class. A compile check is the main test. Beyond that, a test should confirm that split still yields independent iterators.